The check-deposit listing's load-state handler toggles the shimmer with unreadable one-letter calls, b() and c(), so nobody can tell which one starts and which one stops the effect. It also can't be handed straight to the view model's LiveData as an observer. Make the shimmer calls readable, and let the fragment observe UI state with this handler directly, the same way as its sibling handlers.

LoadStateObserver is a Function1<Any?, Unit>. On an Idle state it shows checkDepositRv, calls shimmerViewContainer.c() and hides the container. On Loading it hides the empty-history group, calls fragment.updateConstraints(), shows the shimmer container and calls b(). From that pairing, b() must be start and c() must be stop, so I'll switch to startShimmer() and stopShimmer(). Other shimmer users, such as HistoryLoadingStateHandler and AddDependentLoadingHandler, need the same rename, and more call sites may still need a look. Because only a Function1 is exposed, the fragment probably has to wrap the handler in a lambda to observe LiveData.

I'll keep invoke as the single code path and add androidx.lifecycle.Observer<Any?>, with onChanged delegating to invoke. That way callers that use it as a function still work, and there are no two copies of the logic to drift apart. ErrorStateHandler and DepositListObserver get the same treatment so all three observe consistently. The existing behaviour stays as it is: a null state matches neither branch, and a null binding is skipped because the view may already be gone. A test should check that onChanged(Loading) starts and shows the shimmer, that onChanged(Idle) stops and hides it and shows the list, and that null changes nothing.